The navigation state holder now uses a clearer vocabulary: resident destinations, a selected meter id, and return destinations for the meters and payments flows. The home-screen link handler still calls the older navigate, meter-id and origin setters, so it no longer matches that API. Debt, meter and payment/bill links from Home should keep opening the same screens and still return to Home afterwards.

In this lambda the home link handler branches on the target type. A debts link stores the parsed location, which is null when the location is missing or `wi.q_2.q` returns null, and then navigates to "Home". A meter link parses the meter id and does nothing unless it is non-null. If it is, the handler sets the meter id, stores "Home" in `selectedMeter`, records "Home" as the meters origin and navigates to "MetersSubmission". Receipt, payment and bill links set "Home" as the payments origin and navigate to "PaymentsBills". The need comes from the holder's rename. Other callers such as `UiEventHandler` are moving to `setResidentDestination` and `handle.b`, and this file has to follow.

I am doing a straight one-to-one rename rather than reworking the branches, so ordering and null handling stay exactly as they are. When the meter id is null, nothing is set and no navigation happens. A null debts location still goes to Home. The comment that names `setMeterId` still needs a look. A test should check that each link kind lands on the same destination as before, and that the meters and payments return destinations are "Home".